The consent manager's field and local names no longer describe what they hold. One flag is called personalizeOnLoad, but what it really decides is whether the consent form opens once the consent status arrives. Both stored callbacks are called "callback" or "form callback", but one is a banner ad view and the other is an interstitial manager. The interstitial one is not related to the form at all. These misleading names make the consent flow harder to follow and easy to misread. I want the names to match the roles, with no change in behaviour.

In ConsentManager, the banner path stores its BannerAdView in pendingCallback and sets personalizeOnLoad to true before resetting. The interstitial path stores its InterstitialAdManager in pendingFormCallback and sets personalizeOnLoad to false. When the update listener sees a status, it calls requestPrivacyOptions only if personalizeOnLoad is set, consentInfo.k() is true, and the status is still UNKNOWN. Otherwise it calls resetState. resetState clears requestPending, then takes each pending object, nulls the field, and calls loadAds on the banner or load on the interstitial.

The trouble is only in the names. personalizeOnLoad has nothing to do with personalization; Flags.setPersonalized is set on its own, whatever the flag says. The flag only decides whether the form is shown, so showFormOnLoad says what it does. pendingFormCallback is worse: the existing comment says the interstitial path "never opens the form itself", yet the field name ties it to the form. That is why pendingInterstitial fits. For symmetry, pendingCallback becomes pendingBanner. The local formView in resetState becomes interstitial for the same reason.

I am keeping this to a pure rename and not reshaping the logic. I could merge the two pending slots or add a typed callback interface, but that would change how the "newest callback replaces any earlier one" rule works, and it would mix a behaviour change into a readability fix. Every assignment, condition and call order stays exactly as it is. The odd accessors k() and e() on consentInfo stay as they are; what they mean is unclear, and renaming them is out of scope.

The fields are private, so nothing outside the class should reference them. I still want a project-wide search for the old names, in case reflection or comments mention them. A test should pin down behaviour before and after. On the banner path with UNKNOWN status and consent required, the form opens. On the interstitial path in the same state, it does not, and load is called. A second banner request made while one is pending replaces the first, so only the last view gets loadAds.